In the dropdown that filters a string list by "contains", the matched part of each entry is supposed to be highlighted according to what the user typed. Today the highlighting does not follow the typed text: the adapter's shared filter text never gets the value the filter computes. Highlighting should always match the current constraint, and be cleared when the constraint is cleared.

In performFiltering, the filter stores the constraint in filterText. It lowercases the constraint in the default locale, or sets it to "" when the constraint is null. The same name is then used for the empty check and for the contains comparison against each lowercased entry. The intent is for this to be the adapter's property, because getColoringText reads it to highlight matches. But the filter is an inner object, and a bare filterText there probably resolves to a same-named member on the filter side, which shadows the outer one. So the adapter's value stays stale while the suggestions themselves are computed correctly.

I could rename one of the two properties, but qualifying every use inside performFiltering with this@StringContainsFilterArrayAdapter states the intent plainly and leaves the rest of the adapter alone. The read and the comparison need the same qualification as the writes, so one filtering pass uses one value throughout. I still need to check whether publishResults or other places in the filter refer to the name without qualification. A test should filter with mixed-case text and check that the adapter's filterText is the lowercased constraint. After a null constraint it should be "", and an empty constraint should still return every entry.